The form that builds the list of selected trial-balance reports does not build. Each of the five report checkboxes (chkChohyoTai, chkChohyoSon, chkChohyo3 through chkChohyo5) computes an id from the chosen header record's Type and IndexOfFukuhyo and stores it as text, but those fields are numeric. Java will not assign their sum to a String, so the class fails to compile and the whole screen is unusable. The id should keep its numeric value so the class compiles and the list of selected reports is built as before.

In this block, each enabled and checked report checkbox takes the CShisanMidashiRec behind its text field (txtChohyo1 through txtChohyo5). It computes rec.Type + rec.IndexOfFukuhyo and adds the result to selShisanhyo. The local variable holding that result is declared String. The fix turning it into int implies Type and IndexOfFukuhyo are numeric. If so, the expression is an integer addition, and Java refuses to assign an int to a String. None of the other files changing alongside this one touch the record's fields.

I could rewrite the expression to produce a string, using concatenation or String.valueOf. That would change its meaning from the numeric sum the expression actually evaluates to into a concatenated key. It would also drag the container's element type along with it. So I declare each local as int and leave the arithmetic alone. All five branches are identical, so each gets the same one-word change. I am not merging them into a helper here, which keeps the edit minimal.

I still need to check how selShisanhyo is declared. If it is a raw collection or one typed for Integer, autoboxing makes add(id) work. If it is typed for String, the add calls would also fail, and the declaration or its consumers would need attention. I also need to look at whoever reads selShisanhyo later. It probably compares these values against ids built the same way elsewhere, and those sites should agree on the type. A test should check that the class compiles, and that checking a given combination of enabled boxes puts exactly those records' Type plus IndexOfFukuhyo values into selShisanhyo. It should also check that disabled or unchecked boxes add nothing.